On the seer's edit-profile screen, rotating the device or otherwise recreating the activity breaks photo upload. Tapping "upload photo" does nothing, and the image source dialog's camera and storage buttons stop responding. Also, when a photo upload or image load fails, the user gets no feedback. After recreation, upload should work again, and failures should show a short error message.

In onCreate, callbacks such as onUploadPhotoClicked on SeerEditProfileFragment are wired only in the first-creation branch, when the fragment is added under TAG_FRAGMENT. When the activity is recreated, the FragmentManager restores the fragment and any open ImageStoreDialog under TAG_DIALOG_IMAGE_STORE. Those lambda properties are not saved, so they come back null and the buttons silently do nothing. Rather than move the wiring into the fragments, which would couple them to this activity, I'll add an else branch that finds the restored instances by tag with safe casts and reattaches onUploadPhotoClicked, onCameraButtonClicked and onStorageButtonClicked. The safe casts handle the common case where the dialog isn't open.

Separately, the upload's errorHandler is empty, and the IOException catch that wraps the setPhoto call only prints the stack trace. I'll show a short toast in both. The errorHandler probably runs off the main thread, so I'll post it with runOnUiThread. A test should recreate the activity, with and without the dialog open, and check that each button still triggers its handler.